On the "my credit limit" screen (我的额度), the credit loan list still reports that more pages exist when the last page arrives. On page 3 of 3 it says more are available, so scrolling to the bottom starts one more pointless load. The screen should stop offering more rows once the returned page is the last one, the same way the loan-application and repayment lists now do. The screen also needs to keep compiling and behaving the same against the shared list adapter and refresh-listener contract that those sibling screens have moved to.

`MineAmountActivity` implements `ListContract.OnRefreshListener`. Its success callback fills the adapter in one of two ways: with `addItems(list, true)` when loading more, and with `setItems(list)` otherwise. It then calls `setPageInfo(pageSize, pageNo > totalPages ? false : true)`. When the row count reaches a non-zero `totalCount`, it adds a no-more footer, and when the adapter is empty it shows an `EmptyView`. Both of those paths end with `notifyDataChanged()`. The comment even says that page 4 of 3 is the first case that gives false, so on the true last page the adapter still thinks more data exists.

The root cause is the strict comparison, which treats "at most the total" as meaning more pages remain. Switching it to `pageNo >= totalPages` makes page 3 of 3 report false and page 2 of 3 report true. The sibling screens are getting the same fix, so the paging rule stays consistent. I'm keeping the existing ternary shape rather than rewriting it as `pageNo < totalPages`, so it mirrors those screens line for line. I'll also update the comment so it describes the new rule.

The other half of the work is the adapter contract. The sibling screens now import `BaseRecyclerAdapter` and implement `BaseRecyclerAdapter.OnRefreshListener`, and their adapters use `addData`/`setData` and `notifyDataSetChanged`. This screen needs the same renames: `addItems` becomes `addData`, `setItems` becomes `setData`, and `notifyDataChanged` becomes `notifyDataSetChanged`. `MineLoanApplyActivity` renamed its load-more callback from `onRefresh` to `onLoadMore`. This screen's load-more override probably needs the same rename for the interface to be satisfied, and I still need to check that part and the adapter class itself.

Edge cases I'm keeping in mind:
- A null or empty list skips `setPageInfo` entirely, so the previous has-more state persists. That behaviour stays as it is.
- With `totalPages` of 0 and page 1, both the old and the new comparison give false.
- The footer condition on `totalCount` stays unchanged.

A test should pin these down:
- Page 2 of 3 yields has-more true.
- Page 3 of 3 yields false.
- Appending 23 of 23 rows adds exactly one footer.
- An empty adapter shows the empty view after a refresh.